The boost scan screen still uses the old names for the window/theme setup helper in the base activity and for the shared native ad slot. It needs to follow the renamed APIs, keeping the same behaviour, so it compiles and keeps working with the result screen.

In onCreate, the scan animator activity first calls super.onCreate, then setupWindow from BaseActivity, then sets its layout. If AdManager.currentNativeAd is not null, it destroys that cached native ad and requests a fresh one. That way an ad is probably ready by the time BoostResultActivity opens. The base class helper is being renamed to applySavedTheme, which describes what it probably does. The ad cache now exposes numbered slots, and the one the boost flow uses is nativeAd3. I am only switching names here. The order stays as is: the theme call before setContentView, then the null check, then destroyAd and requestAd.

The edge case that matters is that both screens use the same slot. BoostResultActivity.showAd now reads AdManager.nativeAd3. If this screen refreshed a different slot, the result screen would show a stale ad or none at all. The result screen also moves to isActivityUsable, showWhenLoaded and the androidx LocalBroadcastManager. Any other callers of the old names still need a look. A test should check that creating this activity destroys and re-requests the same slot the result screen reads. It should also check that a null slot is skipped without error.